Logging in this class, and in many others, is written by hand against a static logger that may be null, using numeric priority levels. When no logger has been set, messages are silently dropped, and one branch even returns only from inside that null check. The project's shared debug logger should be used consistently, so log output is reliable and each call site is short and readable.

Right now each log site in AppFileUtils reads WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a raw priority: 6 for the JSONException and the general exception, 4 for the "is not directory" message. The odd part is the non-directory branch. Its `return true` sits inside the null check, so the early return happens only when a logger exists. The comment there already says the method returns true for a non-directory path, so returning true right after logging matches the stated intent. I'll keep the empty tag and the message text exactly as they are.

I'll map the numeric levels onto the named methods of SLog.INSTANCE: 6 becomes e, 4 becomes i, and in the other classes 5 becomes w and 3 becomes d. The null-to-empty-string fallback on the exception message stays. The same swap is needed in every other caller of this pattern, and each needs the SLog import. Whether SLog does its own gating or chunking of long messages is worth checking. Tests should confirm that a non-directory path returns true and that a failure still returns false or 0.